The zero-argument lambda classes, PageStateLambda among them, implement an unclear project-local interface, ll.a_2, whose single method is named c(). Kotlin and Compose code expecting a standard no-argument function type cannot take them directly. They should be ordinary Function0 lambdas invoked the normal way.

PageStateLambda extends kotlin.jvm.internal.Lambda but implements ll.a_2, and its body lives in c(). The kind field picks the branch. Kinds 4 to 15 set pageState to pages 0 through 3. Kinds 0 and 3, and any unlisted kind, report whether the page is not 0. Because the interface is a separate one, anything that wants a kotlin Function0 would need an adapter. Implementing kotlin.jvm.functions.Function0 and renaming c() to invoke() is the direct fix. The switch bodies stay untouched, so behaviour per kind should stay the same.

The same swap applies to every ll.a_2 implementer, including ProgressStateLambda, ZeroLambda, FilterTitleProvider, ClearAction and KeyboardAction. Callers that call c() on these objects, or hold them typed as ll.a_2, probably need updating to invoke() and Function0, and that still needs a look. SettingsLambda's field comment still mentions c. A test should check that invoke() on a few kinds sets and reads the page as before, and that instances are accepted where a Function0 is expected.